In the calculator's parser, the helper that squares a number is called `root`, and the one that cubes it is called `root3`. Both names say the opposite of what the methods do. The ² and ³ keys in the extra-functions screen use them, and so does the code in the main activity that undoes a power. Anyone reading those calls assumes a square or cube root is being taken, which invites wrong "fixes" and makes the power handling hard to follow. The helpers and every call to them should use names that plainly mean squaring and cubing. Results must not change.

Right now `Parser.root(double)` returns `String.valueOf(value * value)`, and `root3` returns `String.valueOf(value * value * value)`. Their own javadoc already says "Square as text" and "Cube as text". The behaviour is right and only the names are wrong. In `Extra`, the ² and ³ handlers call `calc.root` and `calc.root3` in two cases. The first is on `resultPlain`, when a result is showing, and that output replaces `evalNumber`. The second is on `numberDisplayed`, and that output is appended to `evalWithoutSpecial`. In `Main`, the power-removal code calls the same helpers again, then cuts that many characters off the end of `evalNumber` before restoring the unpowered operand. A reader who sees "root" in any of these places will misread the arithmetic.

I'll rename the helpers to `square` and `cube` and update every caller. I won't change what they compute, because `evalNumber` needs the powered value behind the ² and ³ suffixes in `userNumber` and `numberDisplayed`. Keeping the old names as aliases, or adding more comments, would leave the misleading calls in place. A real rename is the only thing that makes call sites like the one in `Main` read correctly. The comments that name the helpers also need updating, such as the "12+3" example in `Extra` and the two in `Main`. I also want to check the ³ branch comment in `Extra`, which still mentions `calc.root3`.

The return text is still produced by `String.valueOf` on the same product, so the strings keep the same format. That matters in `Main`, because it trims `evalNumber` by the length of that text. If the format changed, the trim would cut the wrong number of characters. Since the methods are static but called through the `calc` instance, I'll search the whole project for any other callers, so none still point at the old names.

Tests should check that `square(3.0)` returns "9.0" and `cube(2.0)` returns "8.0". They should also cover the key flow. Typing "12+3" and pressing ² should give an `evalNumber` of "12+" followed by "9.0". Undoing that power should turn `evalNumber` back into "12+3".